The optimizer rules for FLWOR clause lists identify clause kinds by comparing getKind() against bare character literals such as '\0', '\u0001', '\u0002' and '\u0007'. This is unreadable, and it silently breaks if the kind codes ever change. The rules should test clause kinds by meaningful names so that the intent is clear and stays correct.

In this rule, rotateInClauseList walks a clause list. It recurses into JoinClause children when the kind is '\u0007' and splits WhereClause conditions when the kind is '\u0002'. The rotation check treats any non-'\u0007' clause as one that must be simple, and isSimple accepts '\0', '\u0001' and '\u0002'. Judging by the casts, those codes are for, let, where and join. A reader has to infer that, and nothing ties the literals to the clause classes. Clause already exposes named kind constants (FOR_CLAUSE, LET_CLAUSE, WHERE_CLAUSE, JOIN_CLAUSE, and GROUPBY_CLAUSE and ORDERBY_CLAUSE elsewhere), so I compare against those. That beats adding local constants or instanceof checks, which would spread the mapping around again.

The same literals appear in the sibling rules: eliminating where-exists inside aggregates, the semijoin replacement, moving projections into lets, pushing lets and pushing conditions. They all get the same treatment so the rules read consistently. Each constant must keep the value of the literal it replaces, or the rules quietly change meaning. Existing optimizer tests on join rotation and where-exists rewrites should still pass unchanged, since behaviour stays the same.